The trie path encoding still relies on our own in-house bit sequence and RSS types. These duplicate what the ZXing library already provides. We want the encoder and its node pairs to build on ZXing's standard bit array and RSS data types, so there is one shared representation and less local code to maintain.

At the moment PathEncoder.build takes a list of NodePair and works out a node count of twice the pair count minus one. It drops one more node when the last pair has no second character. It then allocates a BitSequence of nodeCount * 12 bits and fills it from an offset, starting with the first pair's second character value. NodePair itself now holds ZXing DataCharacter and FinderPattern objects, so the encoder should return ZXing's BitArray too. That keeps the whole path in one library's types instead of converting between ours and theirs.

The sizing logic stays exactly as it is. Only the type changes, with the BitArray constructor taking the same bit count. I still need to check that the later bit-writing calls have matching BitArray methods, since the rest of build isn't covered here. I also need to check that callers of build accept BitArray. A test should pin the encoded bits for an odd pair list ending in a null second character, and for an even one, and compare them with the old output.